Several sheet and error composables build their layout nodes by turning each modifier into its final form through a helper with an unclear name, `loOoIIOOOOO.IOOOOOOOOOO(composer, modifier)`. Nobody reading these files can tell what that call does or whether it matches what Compose itself does. The request is that these call sites, which include the column, box and loading-box nodes in this sheet content lambda, use the standard Compose runtime entry point for materializing a modifier instead. The code should then be readable and match the framework. Node layout and rendering should stay the same.

Each layout node in this lambda follows the same sequence. It computes a measure policy, takes the composite key hash and the current CompositionLocalMap, and materializes the node's modifier. It then checks that the applier is not null, calling `ComposablesKt.invalidApplier()` and throwing if it is, before creating or reusing the node from `ComposeUiNode.Companion.getConstructor()`. The materialize step goes through `loOoIIOOOOO.IOOOOOOOOOO(composer, modifier)`. It appears in three places here: the column (`columnModifier`), the box (`modifierCompanion`) and the loading box (`loadingModifier`). I can't tell what that helper is from its name. Its call shape, a composer plus a modifier returning a Modifier and placed right where Compose's generated layout code materializes modifiers, suggests it is probably Compose's own `materializeModifier`.

I'm calling `ComposedModifierKt.materializeModifier(composer, modifier)` directly, with the same arguments and in the same spot. I'm not writing a local wrapper or keeping the helper behind a better name. A wrapper would add a layer without telling the reader anything. The framework call is what every other Compose layout emits, so anyone who knows Compose will recognize it. The only other edit in this file is the `androidx.compose.ui.ComposedModifierKt` import. The surrounding key hash, locals, applier check and node factory logic stay exactly as they are.

Before replacing the helper everywhere, I still need to confirm it really delegates to `materializeModifier` and does nothing extra, such as handling composed modifiers or CompositionLocals differently. If it does more, the swap changes behavior. The same pattern appears in the coin gifts sheet, the first sheet content lambda and ErrorDisplay, and they should all switch together so the codebase uses one form. After that I'll search for any remaining callers of `loOoIIOOOOO.IOOOOOOOOOO`. If none are left, whether to delete the helper is a separate decision.

For tests, I'd compose the sheet in a Compose UI test in both its loading and content states. The test should check that the column, box and loading box appear with their modifiers applied: size, alignment and any composed modifiers that read CompositionLocals. That confirms materialization behaves as it did before.